The wallet tests check internals instead of what the user actually sees. The refund request's empty-phone complaint is judged by one error view's visibility, not by whether the phone-number alert text appears. Nothing confirms the history entry is visible once the deposit is paid. The tests should check the visible screen.

Today refundScreen opens the wallet and clicks wallet_btn_refund straight away, without checking that the history entry, nextText, is on screen. A layout that hides it once a deposit exists would pass unnoticed, so I want isShown() on it before the click, with a message saying the history is out of reach. In the refund request flow, submitting an empty form only checks that tv_error has VISIBLE. That can pass while the view sits off-screen, holds the wrong text, or while the warning comes as a dialog or toast instead.

I would rather look for the Login_Alert_PhoneNum string anywhere under the request's decor view. That checks the exact message and does not care which widget shows it. I need to check that AppTests offers such a text search, or add one. The filled-in resubmit path stays as it is. Other suites are moving the same way, toward real taps and visible text, so this keeps the wallet tests in line with them.